The About page in the home menu shows, under the support phone label, a stored placeholder (the support email from the bundled support info) rather than real contact numbers. The sign-in response already carries the company's phone numbers, and those should appear there instead, one per line. The placeholder should remain only when the session has no usable phones.

Today AboutAppPresenter builds the support block from gsonUtils.getSupportInfo() alone. It passes support.phone as the label and support.email as the value, so the page shows whatever placeholder is stored, with no link to the signed-in company. The company's phones probably live on the core session (session?.companyInfo?.phones). The presenter only has the B2C session manager, so I need to inject com.lorranix.core.SessionManager as a new constructor parameter. That means updating HomeMenuModule.provideAboutAppPresenter and the generated factory so the extra provider reaches it.

I'll keep the label as support.phone. I'll join the non-blank phones with newlines, and when the list ends up empty I'll fall back to support.email. A null session, null companyInfo, null phones, or a list of only blank strings all lead to the placeholder. Blank entries are filtered so they can't leave stray empty lines. The test should navigate to About with the remote and check that "Support phone" and a stub-server phone such as 0800000001 appear. It should also check that the "XX" placeholder is gone.